If the home activity is recreated (for example after a configuration change) while the withdraw dialog is showing, restoring the dialog fails. The fragment manager cannot rebuild it, so the screen does not come back. The dialog should survive recreation and be shown again.

WithDrawDialog takes all its data through constructor parameters: title, button text and background image ids, type, num, a dismiss block and an action. None of them has a default. On recreation the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The simplest fix that keeps every current call site unchanged is to give each parameter a default. Kotlin then generates a no-arg constructor. Moving everything into a Bundle would be cleaner for state, but the lambdas can't go in a bundle anyway, and that would touch every caller.

The catch is that a rebuilt dialog has titleImageId 0, -1 for the button ids and type, num 0, and no-op blocks. I'll document that on the class. Whether CommonAlertDialog copes with those values still needs checking.

The test should recreate MainActivity while the dialog is up and assert that a WithDrawDialog is present afterwards.